When the teachers list reloads, any text still typed in the name search box is ignored and every teacher shows until the text changes again. An empty reload also leaves the old list visible under "No Records Found!", and the reload broadcast receiver is never released.

Right now, when reloadTeachers gets a non-empty result, it calls adapter.submitTeacherInformationList with an empty search string. Whatever is still in binding.searchName is therefore dropped. When the result is empty, statusView shows "No Records Found!", but recyclerView keeps its visibility, so stale rows can sit beside the message. I'll pass binding.searchName's trimmed text instead of "". That reuses the filtering the adapter already does and avoids re-running the search listener by hand. I'll also set recyclerView to GONE in the empty branch so both branches set both views.

teacherBroadcast is never unregistered. It is probably registered in onResume, and I need to check that before pairing an unregisterReceiver call in onPause with it. If registration happens somewhere else, unregistering would throw. A test should type a name, fire a reload and confirm the list stays filtered, and should also confirm that an empty reload hides the list.